The event-bus enum is called `EventType2`. The name is unclear, and the trailing "2" tells a reader nothing about what the type represents. Every listener and dispatcher across the app imports and compares against it. I want the event type to carry a clear, descriptive name used consistently everywhere. Event behaviour must not change: the same events are dispatched, and they are claimed and handled the same way.

This presenter uses the bus enum in three ways. `requestBiometric` dispatches `CHECK_WHATSUP` and `CHECK_SUGGEST_REGISTER` and starts the biometric login only if the login is pending and neither dispatch was claimed. `onEvent` reacts to `LOGIN_FINISH` by refreshing the cache when `loginFinished` is false. Later, it dispatches `LOGIN_FINISH` itself. All of this depends on the type being `EventType2`. I'm renaming that type to `BusEvent`, which says what it is. I'm not adding an alias or keeping a deprecated old type alongside it, because two names for the same events would leave callers split between them.

This is a pure rename, so only the import, the `onEvent` parameter type and the constant qualifiers change here. The control flow and the constant names stay exactly as they are. Because the `onEvent` signature changes, it probably has to match the updated listener interface. The same edit is needed in every file that touches the type: the login presenter, the dialogs, the chat controller, the fragments, the activities, and probably the base activity's `onEvent`, which `WhatsupActivity` calls through `super`. Any leftover reference will fail to compile, which makes it easy to confirm coverage. Existing tests should still pass unchanged. For example, dispatching `LOGIN_FINISH` should still trigger the cache refresh, and a claimed check event should still block the biometric login.